Questions opened from the bookmark list come out incomplete compared with questions loaded normally. Their notes do not show where other questions show theirs, their stored count is dropped, and nothing records whether an image path exists. Bookmarked questions should carry the same information as regular ones, so the bookmark screen can show notes, counts and image details correctly.

Today the bookmark observer turns each bookmark into a QuestionItem. It copies the ids, the question text, the type, the options and the answer, and puts bookmark.notes into explanation. The regular loading path in LoadQuestionsTask now puts notes into content, so the views probably read content. Bookmarked items therefore lose their notes. They also never get a count, any side details or an image-path flag, which leaves the screens that use them with defaults. I will put notes into content to match the regular loader, rather than filling both fields, so the two paths agree. I will give count the bookmark's value only when that value is positive, and leave it alone at zero or below. I will gather category, subCategory, optionA, optionB and imagePath into a details list in that fixed order, because readers probably take items by position.

hasImagePath needs care. A null path must leave the default untouched, and an empty string must set it to false, so I check for null before checking the length. A test should cover a positive, a zero and a negative count, and a null, an empty and a real image path. It should also check the order of the details and that the notes arrive in content. I still need to check every reader of explanation on bookmarked items and move it to content.